With a profile chosen, home's header shows the profile's picture, and tapping that picture should open the profile menu. Today the profile tests reach the menu by clicking the header's left icon, so they do not exercise the picture a user actually taps. The tests should open the menu through the profile picture, and that path should really work.

In ProfilesJobTest, both the test that lists profiles and languages and the private `menu` helper reach `ProfileMainActivity` by clicking `headerLeftIcon` on the `ChannelHeaderBinding` of `HomeFragment`. `MainViewModel` opens `ProfileMainActivity` when the clicked view's id is `headerLeftIcon` or `headerProfileIconLayout`. A click on the profile picture, `headerProfileIcon`, does not match either id, so it probably never opens the menu. It is the layout wrapper that matches. I am changing that condition to accept `ViewIds.headerProfileIcon` in place of the layout id. I keep `headerLeftIcon` accepted so existing entry points still work. I do not rely on the wrapper catching the click, because the test clicks the icon view itself.

In this file, both the direct open and the `menu` helper's `performClick` now target `headerProfileIcon`. The same swap is needed in ProfileMenuJobTest, ConsentPreferencesTest, ForgotPasswordAndPinTest and ProfileScreensLayoutTest. In ProfileMenuJobTest I also assert that `headerProfileIcon.isShown()` holds when a profile is chosen, so the test fails if the picture is hidden. The tests should pin down that clicking the profile picture starts `ProfileMainActivity` and that `ProfileMenuFragment` appears.